The environment enum used for SEFAZ communication has the wrong codes. Homologation is 0 and production is 1, but the tpAmb field sent to SEFAZ expects 1 for production and 2 for homologation. Its code getter returns nothing, and lookup also matches by constant name. The codes should follow the official tpAmb values, and lookup by code should be reliable, so the NF-e web service client can send and read the environment correctly.

Today ConstAmbiente maps HOMOLOGACAO to 0 and PRODUCAO to 1. getCodigo is a stub that returns null. valueOfCodigo accepts either the constant name or the numeric value and returns null on a null argument. The new SEFAZ NF-e client works with tpAmb, where 1 is production and 2 is homologation, so the current numbering would send the wrong environment. I renumber to PRODUCAO(1) and HOMOLOGACAO(2) and give the descriptions proper accents. getCodigo becomes String.valueOf(value). getEnumId moves beside it with its behaviour unchanged.

For valueOfCodigo I drop matching by name. The argument is a tpAmb code, and keeping only one way in makes the method predictable. I return null for null input and trim before comparing. EnumConstEventoProducao gets the same 1/2 treatment. Any persisted value still stored as 0 will no longer resolve, so data or callers relying on 0/1 probably need a look. Tests should pin that "1" and " 2 " resolve, that "0", null and "PRODUCAO" give null, and that getCodigo returns "1" and "2".